The music library's tab selection doesn't stick. A user can pick and reorder the display dimensions, for example performers, ages and labels. The next time any activity is created, the app resets the choice to the five default tabs. The user's saved selection and order should survive app restarts and screen changes. The defaults should apply only when nothing has been saved yet.

Every time a BaseActivity is created, it builds mSelectedTab with the five default tabs in a fixed order. It serializes that list with GsonUtil and writes it unconditionally to KEY_MUSIC_CHANGE_DISPLAY_DIMENSION through SPUtils. Any selection saved by MusicDimensionActivity is therefore overwritten as soon as another activity starts. The fix is to read the key first and write the defaults only when the stored string is empty, using TextUtils.isEmpty on SPUtils.get with an empty default. That seeds fresh installs and leaves existing choices alone.

MusicDimensionActivity needs a matching fix. Its back icon and onBackPressed currently save and broadcast only when the number of tabs changed. A reorder, or a swap that keeps the count, is never persisted. I'll compare the stored JSON string directly with GsonUtil.GsonString(mSelectedTab). This relies on the serializer producing the same output for equal lists, which seems likely since both sides go through GsonUtil. A test should save a custom order, recreate an activity, and check that the key still holds that order. It should also confirm that a same-size reorder is written.